When the questionnaire detail screen opens on a fresh install, nothing is there for it to read. It parses the questionnaire from a file under the app's questionnaire directory, but nothing ever puts that file there, so the header and the subject pages come up empty. The default questionnaire already ships inside the app. The screen should work the first time it is opened, without any manual setup on the device.

Today `initData` takes the `QuestionnaireEntity` from the intent extras and calls `fillHeader` and `fillSubjects`. The comment there says questionnaire 1 is used by default, and the parsing reads `qustion1.xml` under `Config.QUSTION_PATH` on storage. That file only exists if something copied it earlier. On a clean device the directory and the file are both missing, so the parse has nothing to work with. The file is bundled in assets. I could point the parser at assets directly, but the rest of the screen expects a path under `Config.QUSTION_PATH`. So the least invasive fix is to copy the asset there once, before the fill calls, when the target file doesn't exist.

I'll create the directory with the existing `FileAccess.MakeDir`, open the asset through `getAssets()`, and stream it out with a 1 KB buffer. Catching and logging failures keeps the screen's current behaviour if storage isn't writable. One edge case is a copy that fails partway: it leaves a truncated file, and the existence check then skips it on every later launch. Probably acceptable for now, but worth a look. I should also confirm that `QUSTION_PATH` ends with a separator, since I concatenate the file name onto it. A test should pin down that, starting with no file on storage, opening the detail screen fills the header and the subject pages.